When a contact's organization is stored as a work-type entry, the company, job title and department are not imported. They stay as they were before. Most address books label employers as work, so this information is lost for many contacts. Work organizations should be picked up too.

The cursor handling for the Organization mimetype copies company, job title and department into the contact only when the row's Organization.TYPE equals TYPE_CUSTOM. Any other type is skipped and leaves those fields unchanged. TYPE_WORK is probably the most common type for an employer entry, so most real organization rows are ignored. That explains the missing data.

The smallest fix is to read the type once into a local and accept TYPE_WORK alongside TYPE_CUSTOM. I'll keep the skip for other types, such as TYPE_OTHER, because the comment spells out that selective behavior. Dropping the filter entirely would be a larger behavior change. One edge case is a contact that has both a custom and a work row. Whichever row the cursor returns last wins, and ordering isn't controlled here. I'll update the comment to match. A test should check that a TYPE_WORK row fills all three fields, that TYPE_CUSTOM still does, and that TYPE_OTHER leaves them untouched.